Several adapters in this area still wrap `helper.getView(...)` in explicit `(TextView)` or `(ImageView)` casts and import those widget classes only for the casts. The casts are redundant and add noise. Drop them and the unused imports without changing what the adapters display.

In `OrderAllAdapter.bindOrder`, the call to `PaywayUtils.setStoreName` passes the shop name, order number and shop logo views as `(TextView) helper.getView(R.id.tv_shop_name)`, `(TextView) helper.getView(R.id.tv_order_no)` and `(ImageView) helper.getView(R.id.iv_shop)`. `BaseViewHolder.getView` is probably a generic method whose return type is inferred from the target parameter, so the casts add nothing. Once they are gone, the `android.widget.ImageView` and `android.widget.TextView` imports have no remaining use in this file. I'll confirm that no other code in the file still needs them. The same cleanup goes through the sibling adapters' `GlideUtils.setImageView` calls and the `(String)` casts on `SPUtils.getString` in `IndexNewFragment`.

Inference only works if the parameter types of `setStoreName` and `setImageView` are concrete widget types and those methods have no overloads that would make the call ambiguous. I still need to check that. No runtime behaviour should change, because a generic getView performs the same cast implicitly. The build compiling is the main check. A quick look at an order row, confirming the shop name, order number and logo still bind, is enough.